In single-choice mode, a quiz answer group can come back with a restored or preset selection whose chosen option is not reported. It can also crash when the option data list is shorter than the list of option views. Reading the chosen options should return the restored choice and never fail on that mismatch.

In the code that sets checked items, when more than one box ends up checked I call clearChecked(). When exactly one is checked, I do nothing more, so mLastCheckedPosition keeps whatever it held before. getCheckedBean() trusts mLastCheckedPosition in single-choice mode, which means it can return the wrong option or none at all after a restore. The fix is to record the position when a single item is checked, taking the first entry from getCheckedItems(). This relies on getCheckedItems() returning that position, which probably holds when exactly one view is checked, but I should still confirm it.

Separately, getCheckedBean() bounds-checks against viewList.size() and then indexes childValues. If childValues is shorter than viewList, that throws. I guard every childValues.get with a size check rather than trying to keep the lists in sync here. A test should check that restoring one checked value yields that bean, and that a shorter childValues list doesn't throw.